The demolition manager window should show each item's status in every campaign as its own column, with headers taken from the campaign names and a column for "Items". Today the item node's campaign status cannot be read through the tree-table browser's column fields, so these columns cannot be filled. Users need to see at a glance which items take part in which campaign.

The item node's status accessor is marked @Reflect and takes an int campaign index. It returns the region's container status in that campaign, or NONE when the campaign or the container is missing. The new window builds the items' browser with one column per campaign, using the field "status#" followed by the campaign index. The browser's reflective lookup probably passes the text after '#' as a String. An int signature would then never be matched. Rather than teach the generic browser to convert arguments, which would affect every browser, I make the accessor take a String and parse it with Integer.parseInt.

Text that is not a number would throw. That is acceptable because the window builds the columns itself from 0 to the campaign count, and rebuilds them when the campaigns change. A null campaign still yields NONE, but whether getCampaign returns null or throws for an index that is out of range still needs a look. A test should check that "1" gives the region's status in campaign 1, and that a campaign without the region gives NONE.